Tests that need a file in the fake backend's object store each hand-write the same HTTP PUT boilerplate, as the update and sales tests do. I want storing test content in the object store, and getting back its address, to be a one-line operation shared by all tests.

UpdateJobsTest's newerVersionIsDownloadedAndInstalled builds a URL from backend.getOssUrl() plus "release/league-1.1.0.apk". It opens an HttpURLConnection, sets it to PUT, writes the bytes and asserts a 200 response. SalesJobsTest does the same thing for a PNG, and it compresses straight into the connection's stream. That is duplicated plumbing and it hides what each test is about. I'll add a protected static helper in LeagueTest that takes a name and the bytes, PUTs them, throws an AssertionError carrying the response code when the code is not 200, and returns the URL. Returning the URL matters because each test feeds that address into its fixture JSON.

Taking a byte array rather than a stream means SalesJobsTest must compress into a ByteArrayOutputStream first, but that is a small cost for a single simple signature. Here the test just calls the helper for the APK URL, and the OutputStream, HttpURLConnection and URL imports become unused. The test's assertions about download and install stay as they are. The sales test should likewise drop its own PUT code and its now-unused imports, including assertEquals.